The subscription list screen is hard to read and maintain. It compares and sets the list's choice mode with the bare numbers 2 and 0, and it starts and matches its cursor loader with a hard-coded 0x24 in two separate places that must stay in sync. It also has redundant casts, a misspelled local ("namber"), and vague parameter and exception names. I want this screen cleaned up so its intent is obvious and the two loader-id uses cannot drift apart, with no change at all to what users see or do.

Right now the fragment switches selection mode by checking whether listView.getChoiceMode() equals 2 and then calling setChoiceMode with 0 or 2. This happens in onBackPressed, onItemClick, onItemLongClick and the delete handler. A reader has to know that 2 means multiple choice and 0 means none. The loader is worse. onActivityCreated passes 0x24 to LoaderHelper.initLoaderSafely, and onCreateLoader switches on case 0x24. The existing comment even warns that the two must match, or no loader is created. That is exactly the kind of coupling a named value should enforce.

For the choice mode I'll use ListView.CHOICE_MODE_MULTIPLE and ListView.CHOICE_MODE_NONE, which means importing android.widget.ListView. These are the platform's own constants, and the values match what the code uses today, so behaviour stays the same. listView is a SlideMenuListView. It probably extends ListView, since it already answers getChoiceMode and setChoiceMode, but I should confirm that before leaning on the ListView constants.

For the loader id I'll refer to loaderId in both places instead of introducing another literal. Because it appears as a switch case label, it has to be a compile-time constant, meaning a final int initialised from a constant expression. I still need to look at where loaderId is declared: it must be such a constant, and its value should equal 0x24, so any other code relying on that id keeps working. A non-final field would not compile as a case label. If it turns out not to be suitable, I'll define the constant properly rather than fall back to the literal.

The rest is mechanical. The (SlideMenuListView) and (Toolbar) casts on findViewById are unnecessary because the generic findViewById infers the target type. The (long) casts on item.getRank() and rank are implicit widenings of an int, so Long.valueOf and ContentUris.withAppendedId receive the same long values. The map keys therefore don't change, and checked-state carry-over between cursor reloads keeps working. I'm renaming namber to number, arg3 to id in the two AdapterView callbacks, and e1 to e in the applyBatch catch blocks. None of these touch logic.

I'm deliberately leaving the behaviour around these spots exactly as it is. The existing comments stay accurate: the rank + 5000 pending lookup, the split on "@" that skips an update when there are no tokens, and the "com.openvox.app.data" authority. I'm also not changing the fact that onBackPressed hides the bottom toolbar with GONE while onItemLongClick uses INVISIBLE. Whether that difference is intended is a separate question and doesn't belong in a readability cleanup. No other file needs to change.

A test should pin down that behaviour is preserved. A long press should enter multiple-choice mode and show the select menu and bottom bar. A second long press or a back press should return to no-choice mode and clear all checks. A tap in selection mode should toggle the item and switch the menu title between select-all and clear-all. The loader started in onActivityCreated should actually produce a CursorLoader from onCreateLoader, which is the regression that a mismatched id would cause. Finally, items keep their checked state across a reload when their rank is unchanged.